On the debt-transfer application screen, tapping 确定 in the "是否确定申请债权转让?" confirmation sends the request but leaves the dialog open. A user can tap again and file a second transfer application. Confirming should close the dialog so that one confirmation produces exactly one application.

In showCancelDialog, the button labelled 取消 is wired through setPositiveButton and only calls ad.dismiss(). The button labelled 确定 is wired through setNegativeButton and calls checkOrder() without dismissing. The dialog therefore stays on screen while the request is in flight. Each extra tap on 确定 calls checkOrder() again, which is probably what produces a duplicate application. The positive/negative naming is swapped relative to the labels, but that is not the bug. I leave the wiring alone and just dismiss ad before calling checkOrder(), which mirrors what the 取消 handler already does.

Dismissing first means the dialog is gone before any progress dialog checkOrder may show. A test should fill an amount, press the confirm-transfer button, and tap dialog_negative_btn up to twice while the dialog is still showing. It should wait until no other dialog is visible and then assert that the transfer records grew by exactly one. I also update the comment above the buttons to say that 确定 closes the dialog too.